SimpleLogEntity's equals, along with many other model classes, compares its nullable fields through an unclearly named helper, f_2.c, from the zi package. Readers can't tell what the comparison guarantees. These equality checks should use a clearly named, standard null-safe equality helper, with behavior unchanged.

In SimpleLogEntity.equals, the id is compared directly. Then time, tag, message and data each go through f_2.c. The class comment says time and data may be null, so this helper has to be a null-tolerant equality check. Its name says nothing about that, and the same pattern repeats across Tip, StringValue, CancelReason, the card-state classes and others. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and defers to equals otherwise. That is the contract these call sites already rely on. Where f_2.h checks a non-null parameter, as in the card-state constructors, it maps to Intrinsics.checkNotNullParameter with the value first and the name second. I'd rather use the well-known runtime helper than rename or document f_2 itself.

In this file the work is just the import swap and the four calls. Whether f_2 still has other callers needs a look before anyone deletes it. A test should pin down equals when time and data are null on both sides, null on one side only, and with equal but distinct strings.